Several Robolectric Compose tests each carry the same inline rule that registers ComponentActivity with the shadow package manager, because the app's manifest does not declare it and compose rules host their content there. The copies are drifting: some have comments and others don't, and ordering varies. I want one shared way to do this that every such test uses.

In VimeoWebViewScreenTest the rule chain starts with an anonymous ExternalResource. Its before() calls addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain then wraps the TemporaryFolder and the compose rule. Other tests repeat this block almost verbatim, YoutubeWebViewScreenTest among them, and one puts it inside another outer rule. I'll move it into a testutil function that takes a TestRule and returns a RuleChain with the registration outermost. That way callers can pass a bare compose rule or a whole chain. IptvTest can keep its media rule outside and wrap only compose. What matters is that registration happens before the compose rule launches its activity.

Here I'll pass RuleChain.outerRule(folder).around(compose) into the helper. That keeps registration first, then the folder, then compose, which is the current order. Afterwards the ComponentName, ExternalResource and RuntimeEnvironment imports go unused and can be dropped. shadowOf stays, because the file still idles the Looper. There is no new behaviour to test. The existing tests must still launch their compose content, and that shows the activity is registered in time.